The guide screen's pager adapter and page-change listener use meaningless parameter names such as arg0, arg1, i, v and i1. This makes the callbacks hard to read and maintain. Rename them to descriptive names that say what each value means, and keep behaviour unchanged.

In GuideActivity, the adapter's isViewFromObject compares arg0 with arg1 by identity, and the comment above it says each page object is the view itself. The anonymous ViewPager.OnPageChangeListener receives i, v and i1 in onPageScrolled and i in onPageSelected and onPageScrollStateChanged. Only onPageSelected does any work: it passes the index to setCurDot. Names like these hide the difference between a page position and a scroll state, which are both ints. They also hide that v is a fractional offset and i1 is a pixel offset.

I plan to use the names from the framework's own signatures. That gives view and object, then position, positionOffset and positionOffsetPixels, then position for the selected page and state for the scroll state. A parameter rename in Java does not change the overrides or anything a caller sees, so nothing else needs to change. The empty callbacks stay empty. No new test is needed beyond confirming that the dots still follow the selected page.